When channels are entered quickly over HTTP streaming, the screen can stack more than one copy of the on-screen notice, and the extra copy may never go away. The notice should show once and then clear. Test runs must also not carry toast state over from one test to the next.

TestHost's teardown already resets shared singletons between tests. It unregisters the SBSPEKEventHandler listener, flushes its events, clears the SPR directory path and reflectively resets the SBPreferenceStore instance. CustomToast probably keeps static state, such as a pending or currently shown notice, which other work on the notice behaviour relies on. If that state is not reset, a notice left from one test can make a later test, like the one that counts notificationroot children, pass or fail depending on order.

So I call CustomToast.Cleanup() in the same teardown, next to the other resets, rather than clearing it inside each test. That keeps every test starting clean. Cleanup itself still needs a look: it must be callable when no toast was ever shown, and it should drop any view or timer it holds. The new channel test then checks that only one notice exists after two quick channel entries and that it is gone after idling.